In the hospital picker screen, the method that switches between browse mode and search mode is named setTranslucentStatus. That name suggests it changes the status bar, but it only toggles which layout is visible and records whether search is active. The name misleads anyone reading the focus listener or the back-button handling. The name should describe what the method does. Behaviour must not change.

Right now setTranslucentStatus(boolean searchFlag) shows searchContentLayout and hides showContentLayout when the flag is true. Its doc comment says it also records which layout is active so the back button can read that state. The back handler does read it: when searchMode is set, the first press calls the method with false and clears focus on searchEdit, and a later press calls finish(). Nothing in the method touches window or status-bar flags. The name probably mirrors a common helper from BaseActivity-style code, which makes it easy to confuse with something that does.

I'll rename it to setSearchMode. That name fits the searchMode field it keeps in sync. There are three call sites: the initial browse-mode setup after searchEdit.clearFocus(), the onFocusChange listener, and the back handler. All three need updating. The method is private, so nothing outside this class should break, though I still need to check for reflection or a base-class method with the same name. This is a pure rename with no logic change. Any existing test should still pass: focus switches layouts, the first back press leaves search, and the second closes the screen. Similar misleading names elsewhere, such as downloadUserIcon and diagnoseResultText2, are getting the same treatment.